The project no longer builds around the IP helpers. Callers reach them through `IpUtil.getInstance()`, and some ask for the Wi-Fi SSID with only a context. The RoomUtil accessor still builds RoomUtil like a class, though it is now a singleton object. Everything should compile again.

`getRoomUtilInstance()` still does double-checked locking on `RoomUtil.INSTANCE` and falls back to `RoomUtil()`. `RoomUtil` is declared as an object, so it has no constructor to call, and Kotlin source cannot touch its `INSTANCE` field. The accessor should just return the object. I could convert `RoomUtil` into a class with a companion, as `PasswordUtils` and `FilterUtil` are getting. But `RoomUtil` stays an object and only gains an `instance` property, so returning it directly is the smallest fix.

Callers also use `IpUtil.getInstance().helper(...)` and `getNetworkSSID(context)`. I'll add a `@JvmStatic` `getInstance()` that returns the companion, so Java sees it too. It does not return an `IpUtil` object, so any caller typed against `IpUtil` needs a look. The one-argument SSID call delegates with `null`, so I need to confirm the two-argument form gets the WifiManager from the context when given null. Tests should pin that `getRoomUtilInstance()` is `RoomUtil` and that both SSID calls agree.